Toast calls throughout the app, including the download class's error and signature-check messages, pass a bare 0 as the duration. It works, but readers must know that 0 means a short toast. The calls should state the short duration by name so the intent is clear and does not hang on a magic number. What users see should not change.

In VertionDown the handler shows a toast for a timeout (case 0), a network error (case 3, after reSaveFile keeps the partial file) and a parse error (case 4). The install path shows one more when isSignedLikeThisApp fails, just after the file is deleted and the dialog dismissed. Every one of these passes the literal 0 as the duration. The literal works because Toast.LENGTH_SHORT is 0, but nothing in the code says so. In ArticalDetailActivity a comment had to spell it out.

I am swapping each 0 for Toast.LENGTH_SHORT. I am not moving the messages into a helper, to keep the scope narrow. Behaviour stays the same, since the constant has the same value. The same sweep goes through TTfDown, FontDown, HomeActivity, ForgetPassActivity, FontdownActivity and ArticalDetailActivity. In ArticalDetailActivity the explanatory comment becomes redundant and should be trimmed. There is nothing to test beyond a clean build and a check that no bare 0 duration is left in any Toast.makeText call.